Stored analytics events are never uploaded: the report step builds a batch but the send never actually runs, and the send code does not line up with the current reporter and event store. Queued events should upload and then be removed from the local database.

The reporter gathers up to defaultReportSize rows into a list and constructs SendEventsAction inside a launched job, but never calls invoke(), so nothing is sent. Once I add that call, SendEventsAction has to compile against what it touches now. It reads service.key and service.dataProvider, which are private on EventReporter, and the reporter's eventStore is private too. The store's open check is now isOpen(), not isDatabaseOpen(). I'll make those reporter fields internal rather than pass copies into the action, because the action also needs the reporter's reporting flag and the store. key is a nullable String, and EventUploader probably expects a non-null one, so I pass key.orEmpty(). How an empty key behaves on upload still needs a look.

On success the action deletes the sent ids with "id in (...)". It skips an empty batch and skips the delete when the database is closed or null. Tests should pin down three things: a successful send deletes exactly the sent ids, an empty list issues no delete, and a closed store leaves its rows untouched.